The item list screen crashes or misbehaves in several ordinary situations. Opening it before a city is known crashes while building the home request. A saved state taken before the first list loaded wipes the fragment's defaults on restore, so the next request loses its default filters. Tapping the loading spinner at the bottom of the list crashes. Scrolling can request the same next page again while one is already loading. A list that arrives after the user has left the screen is still applied. The screen should cope with all of these cases quietly.

Each of these comes from a small assumption in `ListFragment`, so I plan to fix each one where it occurs and leave the flow as it is. `getHomeListParams` calls `YCApplication.getInstance().getCity()` twice and dereferences the result. Its own comment admits the city must be non-null. Other screens already handle a missing city: `AdFragment.onResume` sends an empty string when the city is null. I want the same behaviour here. I read the city once into a local `City`, which means importing that type, and put empty strings for both the English name and the id when it is null. Empty strings match how the GPS placeholders already fall back, so the request still goes out.

`restoreState` runs whenever the bundle is non-null and trusts Gson to hand back null for missing keys. That is the bug. A state saved before any list was loaded holds none of our keys. Restoring it overwrites the list, and probably the filters and selection too, with null, replacing what `onCreate` set up from the arguments. I would rather not null-check every field one by one. Saving writes all the keys together, so checking `containsKey(ARG_LIST)` is enough to decide whether there is anything to restore. A malformed string still gets logged and stops partway, as before.

The click listener only checks that `mItemAdapter` exists. The footer spinner sits after the adapter's rows, so its position equals `getCount()`, and `getItem(position)` fails there. Requiring `position < mItemAdapter.getCount()` skips the footer. I could look up the item through the list view's own adapter instead. The direct bound is simpler and says exactly what is meant.

The scroll listener fires a page load whenever the list goes idle near the end and `mHasMore` is true. Nothing stops it from firing again while that load is still running. I can avoid adding a new flag by clearing `mHasMore` in the page task's `onPreExecute`. For that to work, `mHasMore` must be set back from the page size once the result arrives. I still need to confirm that the post-execute path does this, and also what happens when the request fails. If a failure never resets `mHasMore`, paging would stop until the next refresh. I have to check that before relying on it.

In the refresh task's `onPostExecute`, the new list is applied and an adapter is built even if the fragment has already been detached. Anything that needs the activity would then fail. I keep the call that stops the refreshing spinner, because it is harmless, and add a check that `fragment.getActivity()` is non-null before using the result. I also update the comments above the scroll condition and the params method so they describe the new behaviour.

A test should build the fragment from an `Item` whose defaults include a city placeholder. It should call `onCreate` with an empty `Bundle` and check that `getListParams(null)` still returns the default `rent` value and an empty `city`. That one test covers both the restore guard and the null city. The footer bound and the in-flight page guard involve views and async tasks, so they are harder to unit test. They need checking by hand.